TrailerCache is hard to read because several of its names say nothing true about what they hold. The shared static field that callers synchronize on when creating the cache instance is named for a zip installer. The current time passed around in sweep and isFresh is called j or longValue. The loop over surplus cache entries calls each pair codecLimit. Anyone reviewing the expiry or locking logic has to work out each meaning again. Names should match the roles: the lock object, the current time, and a key/value pair. Behavior must stay exactly the same.

Today TrailerCache keeps a public static final ZipInstaller field named zipInstaller. The other code that uses it is RuntimeInitializer.getRuntime, which reads it into a local already called lock and, going by the nearby comments, synchronizes on it for the double-checked creation of the shared instance. So the object's real job is being a monitor, and its type name is unclear for that job. isFresh takes the current time as j and returns true while it is below expiresAtSec minus 1800. sweep reads the clock into longValue. The loop that collects keys from the surplus fresh entries, those left after sorting and dropping the first 40, names each Pair codecLimit, which has nothing to do with codecs.

This is a naming-only change. I rename the static field to lock and the time variables to now. The loop variable becomes pair, since it is just a Pair whose first element is the String key. I could also replace the ZipInstaller instance with a plain Object. But that changes the field's declared type, and other code may use the type in ways I haven't checked. Keeping the type and renaming only the field keeps the change mechanical and lowers risk. I leave the ZipInstaller type as it is.

Because the field is public and static, each reference must move with it. RuntimeInitializer reads TrailerCache.zipInstaller and has to read TrailerCache.lock instead. I should search the project for any other use of zipInstaller before calling this done. Reflection or string-based access to the name would not show up at compile time, so a text search is worth running. The local renames inside isFresh and sweep are private to those methods, and the parameter rename does not change the signature callers see.

Nothing about behavior should move. The strict less-than in isFresh stays, so with expiresAtSec 10000 the entry is still fresh at 8199 and stale at 8200, as the comment says. A test should pin that boundary. It should also check that sweep removes stale entries plus fresh entries beyond the first 40 in sorted order. Finally, concurrent calls to getRuntime should still yield a single TrailerCache instance.